The FactoryAdapter API uses names that do not describe what they do. createFactory returns a view holder. getLayoutResourceId is wordy. init is called each time a row is bound to data. BK.findById looks up a view. These names should read clearly as creating a view holder, giving the layout id, binding an item, and finding a view. The sequence-number list adapter must be moved onto the renamed API without changing how its rows display.

ListItemSequenceNumAdapter overrides createFactory to return its inner ViewHolder and getLayoutResourceId to give R.layout.list_item_sequence_num. The ViewHolder constructor looks up sequence_num, dep_name and doc_name through BK.findById. Its init method writes item.queue_no into the sequence view. Once the base class and BK are renamed, these overrides no longer match anything and the file stops compiling. So I rename them to the new names: createViewHolder, getLayoutId, bind and BK.findView. Nothing else changes: the same layout, the same ids and the same text setting.

I keep the @Override annotations, so the compiler catches any name I miss. The other adapters I am moving follow the same pattern. ListItemRegisterDapartListAdapter is the exception: it uses the single-argument form and moves to bindItem, not bind. So I check which overload each holder implements before renaming it. Some comments elsewhere still mention init or getLayoutResourceId and probably need updating. A test should confirm that a bound row still shows queue_no in the sequence view.